The interstitial ad flow keeps its visibility flags (progress, loading dialog, ad showing) in the project's own `state.MutableValue` holder. Screens built with Jetpack Compose cannot pass their existing Compose state in directly. The ad callbacks and triggers should read and write Compose state, so that flag changes reach the UI and cause recomposition without an extra layer between them.

`ActivityAdCallback` takes three `MutableValue<Boolean>` flags: `progressVisible`, `adShowing` and `showLoadingDialog`. Its nested `AdDismissFlagsResetConsumer` takes two of them and sets `.value` on them, starting with `showLoadingDialog.value = false`. The fix is to switch these parameter types to `androidx.compose.runtime.MutableState<Boolean>`. Compose's state also exposes a writable `value`, so I expect the bodies to stay as they are. I could keep `MutableValue` and write an adapter in each composable, but that duplicates state and risks the two copies drifting apart. Typing the parameters as Compose state removes that risk.

The constructor signatures change, so every caller has to move together. That means `InterstitialTriggerFactory.createTrigger`, `InterstitialAdTrigger`, `DelayedAdShowConsumer` and `AdEventCallback` all need the same import swap. Whatever screen creates the trigger also needs a look, to make sure it now passes `mutableStateOf` values. Compose state is best written on the main thread. The reset consumers here are probably observed on `AndroidSchedulers.mainThread()`, but I should confirm that. A test should check that running the dismiss consumer sets `showLoadingDialog` to false, and that it writes its other flag as before, on the Compose state objects the caller passed in.